The play bar views and the play list adapter cast every `findViewById` and `holder.getView` result by hand, even though the target type already follows from the assignment. The casts clutter the code and draw lint warnings. We want these lookups cast-free, with no behaviour change.

In `NormalPlayBarView.findView`, `modeView`, `pre`, `state`, `next` and `list` are each assigned from `findViewById` with an explicit `(ImageView)` cast. Since `findViewById` is generic on the framework and support views, the return type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in `CustomerPlayBarView`, `PlayRoundView` and `PlayListAdapter`. I'll drop the casts across all of them in one pass so the style stays consistent.

This relies on the field types matching the types the casts named. For `PlayListAdapter`, `holder.getView` probably needs a generic signature of its own for inference to work, and I still need to check that. The runtime type check is the same with or without the cast, so a wrong layout type still fails at assignment. I'm not changing the layout IDs or the view types. A test should only confirm that the project compiles without the cast warnings and that the play bar and list still inflate.